The customisation repositories don't compile cleanly against the generic base repository. Subclasses return nullable stage and step customisations, because a missing payload field means "no customisation", but the base declares non-null returns. The base contract should allow a null mapping result so subclasses can express that.

BaseCustomisationRepository is generic over the stage and step subscription data types, and it declares mapStage and mapStep as returning non-null AppSyncStageCustomisation and AppSyncStepCustomisation. The concrete repositories, CustomisationRepository for packs and CustomisationRepository2 for journeys, build their results with a safe-call chain ending in let. When the subscription field is absent, that chain yields null. Their overrides therefore return nullable types, which conflicts with the base signature. I could force non-null with a throw or a default value in each subclass. That would either crash on an empty subscription event or invent a customisation that doesn't exist. Letting null through matches what those repositories already document.

I'll make both abstract return types nullable and leave the parameter types as the generic StageD and StepD. The subclasses must bind the type parameters explicitly and take non-null data. Their leftover casts and safe calls on the parameter become redundant and can be tidied later. Whatever in the base consumes mapStage and mapStep probably needs checking so that a null result is skipped and not dereferenced. A test should feed an event with the customisation field missing and assert that nothing is emitted or cached and nothing throws.